On the grab tab of the main screen, a driver who taps "take" on a waiting order does not get a single, clean truck picker. The waybill tab's order list seems to react to the same tap, so a second picker can open or the wrong flow runs. The grab tab should open exactly one picker, in shared-capacity mode. Picking a shared truck (for example 京A12345) and confirming should take that bill: its status becomes 100 and it records the chosen plate. Drivers need this so they can take orders from the grab tab with a shared truck.

The main screen hosts both the waybill tab's all-orders list (AllOrderFragment) and the grab tab's list (AllOrderGrabFragment), and both lists show the same waiting bills. When the "take" button (tv_order_do_title) is tapped on the grab tab, the flow runs several checks and then starts ChoseCarrierTruckDialog. The result of those checks probably reaches the host through a shared callback or event. If both fragments listen for it, the waybill tab's list also treats the tap as its own and starts its own picker. The driver then gets two picker activities, or one of the wrong type, and the bill may not be taken with the truck he chose.

I want each list to act only on takes that came from its own rows. The blunt fix would be to stop one of the fragments from listening at all. That would break the waybill tab's own take flow, which WayBillListsTest's waitingRowIsTakenWithThePickedTruck covers: a picker of type "1" using carCapacityAdapter. So the fix has to keep both flows working and tie each response to the list that started it. The grab tab's picker should carry type "4" and list shared trucks through shareCapacityAdapter. The exact place where the response is routed still needs a careful look in the other files.

For the test, I drive the grab page to the point of a real take. The driver's bill b1002 is already on the road, and a take is refused while that is so, so I set b1002's billStatus to 300 (arrived) first. I also enable the GPS provider so the location check passes. The list must load all 10 rows, with b1003 at position 3. I lay out the row, clear any earlier started intents, tap take, and wait for an activity to be queued. The key assertion is that exactly one intent was started. That one intent builds a picker of type "4", and shared capacity shows up in it. I tap the A12345 row and sleep past the permission screen's 800 ms throttle before tapping the confirm button, because only one permission request gets through per 800 ms. Then I allow permissions and confirm in the dialog that shows 京A12345.

The test ends by checking the backend: b1003 must have billStatus 100 and vehicleNumber 京A12345. That proves the single picker's choice actually reached the server and not just the UI. I settle the server between steps so that leftover requests from the other tab cannot change the count of started activities.